When a point set is graphed alongside other functions and a polynomial or linear fit is drawn for it, the fit's function, caption, interval and domain overwrite the first function's slot instead of the point set's own slot. As a result, the first plotted function is replaced or mislabelled. Each fit should stay in its own slot.

In GraphView, for pointSetLabelMode 0 and 3, the code builds the fit expression and then writes it into fns[0], intervals[0] and xDomains[0] (thetaDomains[0] in polar mode). It also sets tokenised[0].cleaned to the caption. But it calls plotCartesian or plotPolar with slot. That only works when the point set is the first expression. With "floor(x)" first and points second, the fit clobbers floor(x)'s function and caption, while the plot call reads slot 1, which never received the fit. The fix is to index every one of these writes with slot, consistently in both the Cartesian and polar branches, including the mode 3 polar path, which I still need to check. The comment describing the overwrite should say "this slot" as well.

For the test, the existing screen scenario in ScreensTest already puts points at y = 0 after a function. There I can assert that functions[0].cleaned stays "floor(x)" and that functions[1].cleaned is "0", the interpolated P(x). That pins down both that the first slot is untouched and that the fit lands in the points' slot.